In the note-submission click handling for the order detail screen, the note value is named `mNote`, a member-style prefix, even though it is a local variable and a constructor parameter. This misleads readers. The name should read as a plain local so the code is easier to follow.

In `MultiActionClickListener`, the kind-5 constructor takes a `DetailOrderActivity`, a note string and a `MessageDialog`. It stores the note in `extra`. Later, the kind-5 branch of the switch casts `extra` back to a String, also named `mNote`, and passes it to `activity.apiRequest.setP3`. The `m` prefix usually marks a field, so a parameter and a local named that way suggest the value lives on the object. It does not: it is kept in the generic `extra` field. I am renaming both to `note`. The related adapter listener gets the same cleanup, replacing `ansInputName`/`ansInputId` with `answerName`/`answerId`.

This is a rename only. The value still goes into `extra`, is still cast back, and still reaches `setP3` in the same order with the other parameters. The constructor's signature types and position are unchanged, so callers are unaffected. No new test is needed beyond confirming that the kind-5 path still sends the note as P3.